Searching the file list can go wrong while the directory is still being scanned. The scan fills, clears and sorts the list of files while searches read it on other threads, so a search can hit a half-built or half-cleared list, show partial results, or crash with a concurrent-modification error. The full-list view also hands the live list to the display, so a later rescan changes what is on screen underneath it. Searches and the full view should always work from a complete, consistent snapshot of the files, matching how the user and department search screens should behave.

Right now the method that scans dirPath calls fileList.clear(), then walks dirFile.listFiles(). For each file it builds a FileLocalInfo, parses its pinyin, sets the sort key, and appends it. Then it sorts the list and calls showFiles with a copy. The search path calls SearchFilterUtil.filterFilesByPinyin(searchKey, fileList) with no coordination. Searches probably run off the main thread, so the filter can iterate fileList while the scan is clearing it, adding to it or sorting it. The other display path calls showFiles(fileList) with the live list itself, so whatever receives it shares a list the next scan will mutate.

My fix is to treat fileList as its own lock. The whole scan holds it: the clear, the loop, the sort, and the snapshot passed to showFiles. A reader therefore sees either the previous complete list or the new complete one, never an emptied or unsorted one in between. The search holds the lock only while filtering. It sorts its own result outside, since that result is a fresh list. The full-list path takes the lock and passes new ArrayList<>(fileList), so the display always gets a private copy. I could switch to a concurrent list type, or build a new list and swap a reference. But the sibling screens (SearchUserActivity, SelectUserActivity, SearchDepartmentActivity) are getting the same synchronized-on-the-list treatment. Keeping one pattern across them is simpler to reason about, and fileList can stay a single field locked in place.

Some edge cases. A search that takes the lock before a scan starts still sees the old or empty list. The lock makes reads consistent, but it does not order them after the scan, and whether a later search refreshes the results still needs a look. The scan now does pinyin parsing for every file while holding the lock, so a search started mid-scan blocks until the scan finishes. That is acceptable for a directory listing. showFiles is now called inside the lock. I need to check that it only posts to the UI and never re-enters code that waits on fileList from another thread, or it could deadlock.

A test should run a search against a directory while a scan is in progress. It should check that no ConcurrentModificationException is thrown and that a search result never contains a partial list. It should also check that the list given to showFiles on both paths is not the same instance as fileList.